The address add/edit screen misbehaves in several ways. When an existing address is edited without tapping a region row again, the save sends region -1, even though the old region is displayed. Each time the screen resumes it reloads the address details and wipes whatever the user has typed. Repeated saves or resumes stack observers, so one server response can pop the screen or show dialogs more than once. Tapping Save with empty fields still sends the request after the errors appear. An empty road field is reported against the region field, with the wrong message. All of this should behave sensibly.

Right now `regionID` only changes when a region row is tapped. The edit path fills `binding.region` with the title from the server payload but never records the id, so `Region(id = regionID)` goes out as -1 unless the user taps again. The fix is to set `regionID` from `it.payload.region?.id` in the details observer, falling back to -1 when it is missing. A later tap still overrides it because the click handler assigns the id afterwards. The same gap exists in the sibling edit fragment, and I'll fix both the same way.

`onResume` is where everything is wired: `getRegion()`, the edit-details load, and the save click listener. On every resume the code calls `addressDetail` again and registers another observer on `details`, which overwrites the fields. It also adds another observer on `region`. Inside the save click, each press adds one more observer on `msg`. LiveData does not deduplicate observers. One option is to move the observer registration into `onViewCreated`, but the lambdas capture state set in `onResume` and the restructuring would be larger. Instead I'll guard each registration with `hasObservers()`. Because the observers are tied to `viewLifecycleOwner`, they are dropped when the view is destroyed, so a new view registers afresh. For details, the same guard also skips the repeat `addressDetail` call, which is exactly the "load once per view" behaviour I want. The region list is still requested again on each resume, but it is rendered by a single observer. One thing to check is whether the view model outlives the view (for example, scoped to the activity), because then a stale observer could make `hasObservers()` true incorrectly. With `viewLifecycleOwner` that should not happen once the view is destroyed.

On save, `getData()` sets field errors but nothing stops the request afterwards. After `getData()` I'll return early from the listener if any of region, block, road, building, floor or flat is empty. The note stays optional. This also means an edit whose region title is empty cannot be saved, which is reasonable.

In `getData()` the empty-road branch sets `binding.region.error` with `R.string.error_region`. That is a copy-paste slip: it should target `binding.roadEdit` with `R.string.error_road`. I need to confirm that the `error_road` string exists in resources, or add it.

The other fragments in this feature (`AddressEditFragment`, and the list fragment's `msg` observer) need the same guards. The list fragment should also hide its progress bar on failure. For tests, I want to pin down the following:
- Editing an address without tapping a region saves the original region id.
- Pausing and resuming the edit screen keeps typed text.
- A failing save followed by a resume shows exactly one dialog, and a successful save pops only once.
- Saving with an empty road sends nothing and puts the error on the road field, not the region field.